The password-change callback and several other network callbacks (card list, card delete, payment confirmation, tax calculation, registered data) call support-library fragment and dialog APIs through unclear one-letter names: `H` as a type, and `m`, `a` and `b` as methods. These names don't say what the code does, and they probably don't line up with the support library the project builds against. The calls should use the library's real method and type names, and runtime behaviour should stay exactly as it is.

In ChangePasswordCallback, after a successful password change, the code puts the success message into a Bundle. It passes the bundle to `progressDialog.m`, attaches the dismiss listener, and then shows the dialog. To show it, it gets an `H` from `fragmentManager.a()`, calls `ft.a(dialog, "changePasswordSuccess")`, then calls `ft.b()`. The error path calls `dialogHelper.m(bundle)` and `dialogHelper.a(fragmentManager, "errorChangePassoword")`. From context, these map to `setArguments`, `beginTransaction`, `FragmentTransaction.add`, `commit` and `DialogFragment.show`. The unclear names hide that mapping. I'm renaming rather than wrapping them in helpers because the real API already reads clearly, and the sibling callbacks use the same pattern. RegisteredDataCallback already uses `ft.add` next to `a()` and `b()`, which shows the naming is inconsistent.

The rename has to keep the semantics the same. I'm using `commit`, not `commitAllowingStateLoss` or `commitNow`, and I'm keeping the tags exactly as they are, including the misspelled "errorChangePassoword". ConfirmPaymentCallback and PaymentResponseCallback deliberately share "errorConfirmPayment". The same sweep covers `Snackbar...show()` and `cardAdapter.notifyDataSetChanged()` in the card-delete callbacks. The files that aren't part of this change probably still need a check for leftover `H`, `m` or `b` calls. A test should verify that a successful change adds a dialog tagged "changePasswordSuccess" with the success arguments, and that a failure shows one tagged "errorChangePassoword" with error and statusCode.